The date-picking tests for the customized bus and the commodity tickets press buttons by looking up view IDs and calling their click handlers. They even switch the agreement checkbox on directly instead of tapping it. So a test can pass while the button is hidden, unlabelled or renamed, and nothing checks what a user actually sees. I want these flows driven the way a person drives them: by tapping the words on screen, such as 下一步, 购买, 成人票, 我已阅读并同意 and 购票. Then the tests catch broken labels and hidden controls, and they read like the user's path.

Today the two flows in this test reach their controls by ID. The shift-ticket flow fetches `R.id.tv_buy_tickets` once and calls `performClick` on it three times. The commodity flow presses `R.id.button` on the details page and on the date page. It opens the spec dialog's first row through `item_parentLayout`, presses `btn_buy_ticket`, and sets the `CheckBox` at `R.id.cb` to checked before pressing `btn_pay`. None of this proves the control is visible or carries the words a user would look for. Setting `isChecked` also skips any click listener the page hangs on the agreement.

The sibling screen tests are moving to a shared helper on `FromMainPage` that taps a view by its shown text, waiting for it to appear. Those tests also gain a `FromMainPage.closeAll()` in their teardown. The cleanest step here is to use that same helper rather than write another local lookup. So every press becomes a tap on its label. 下一步 replaces the buy button and the date page's button. 购买 opens the specs on the details page. 成人票 picks the adult row, and 下一步 closes the dialog. 我已阅读并同意 and then 购票 finish the contact page. After that change the `CheckBox` import has no use and can go. I keep the ID lookups for the calendar and the shift list. Those are not things a user taps by name, and the `day(...)` helper already picks calendar cells.

I considered keeping the IDs and just asserting the label text next to each click. That checks the words but still clicks by ID, so a hidden view with the right text would pass. Tapping by text ties the click to what is shown, which is the point.

There are edge cases. "下一步" appears on several pages and inside the spec dialog. The tap has to be scoped to the right root, so the dialog taps go through `specs.requireView()` and not the activity. If a page ever showed two views with the same words, the helper's choice would matter; I need to look at how it resolves that. The shift page's buy button used to be fetched once and reused. Now each tap looks it up again, which is fine as long as the text does not change after a selection. For 成人票, the list must have loaded before the tap, so the `until { list.childCount > 0 }` wait stays. Tapping 我已阅读并同意 only checks the box if that label belongs to the checkbox or toggles it. I need to confirm that, since the old code skipped this question by setting the state directly.

Nothing else in this file should need to change. The toasts, the count of five days, the `ChosePassengerFragment` class name in the next intent, and the order with type "33" stay as they are. The same helper is being adopted in the other screen tests. I should check whether this class also needs the `closeAll` teardown those tests gain. Probably not, since it opens pages by route and not from the main page.

The test should keep pinning these behaviours. Pressing 下一步 with no shift gives "请选择发车班次". Six picked days give "购买日期不能超过5天". Tapping a picked day again drops it, and the five left reach the passenger page. On the commodity side, 下一步 with no day gives "请选择购买日期". A second day replaces the first. Agreeing and tapping 购票 starts the payment activity and creates one type-33 order. If any label goes missing or is hidden, the tap should fail loudly.